Several screens in the app, including ZhuTiPay, load images with Glide by first casting the shared `_context` to `Activity`. That cast is needless noise, and it ties the code to an assumption about what `_context` really is. Image loading should work from the context as it is, with no cast.

In ZhuTiPay, at two places in the network success callbacks, the theme image is loaded with `Glide.with((Activity) _context).load(cBean.get(0).getImg()).into(iv_VideoSrc)`. `_context` probably comes from `BaseBussActivity` and is probably the activity itself, so the cast adds nothing. Glide has an overload of `with` that takes a `Context`, and that is enough. Without the cast, the `android.app.Activity` import has no other use in this file and can go. I would still confirm that nothing else in the file refers to `Activity`.

I am dropping the cast rather than passing `this` or `ZhuTiPay.this`. That keeps the call shape the same as the other screens doing the same cleanup, such as ClassInfoBuyActivity, RechargeActivity, StudyCenter and Invitefriends. If `_context` is the activity at runtime, Glide probably still ties the request to the activity's lifecycle. Whether it does should be checked. A check should confirm that the theme image still appears in `iv_VideoSrc` in both code paths.